An issued certificate currently verifies against an issuer whose key usage extension omits keyCertSign, as long as that extension is marked non-critical. The issuer should be rejected whenever keyCertSign is absent, critical or not, so non-critical key usage cannot let certificates pass verification.

Right now the issuer check in X509 rejects the issuer only when its KeyUsageExtension is present, marked critical, and lacks usage flag 5 (keyCertSign). A non-critical key usage without that flag falls through and verification returns true. Criticality only says whether a relying party may skip an extension it doesn't understand. We do understand key usage, so the flag should apply either way. I'll drop the getCritical condition and keep the null check, so an issuer with no key usage extension at all is still accepted as before.

In X509Test, the existing case already builds noCertSign with a key usage lacking keyCertSign and checks that bySigner.verify() is false. I'll extend it: replace noCertSign's extensions with a non-critical key usage that has only DIGITAL_SIGNATURE, using X509Attributes.setKeyUsage with false and toExtensionSet. Then assert that verify() still fails. That pins down that criticality no longer matters.